The SecretSwitch plugin does not compile because its permission checks call a helper that lacks the methods it expects. Sign creation needs the "SecretSwitch.create" check, and switch use needs the group check against a sign's fourth line. Both must build and work against the plugin's own permissions helper in the com.gmail.cydaren.secretswitch package.

The plugin uses an xPermissions field in two places. In onSignChange, when the second line reads "[secretswitch]" in any case, it checks hasPermissions(player, "SecretSwitch.create") before formatting the wall sign. In the click handler, it strips the DARK_BLUE colour code and brackets from line four and lets the player through if that text contains ALL or if hasGroup(player, lineFour) is true. The helper class xPermission now lives in com.gmail.cydaren.secretswitch, and the file does not import it. Its methods are probably named HasPermissions and HasGroup, so the lowercase calls will not resolve.

The smallest fix is to import the class and change both call sites to the capitalised names. I will not rename the helper's methods to suit Java convention, because other code probably calls them too. I still need to check how the field is declared, since the import names xPermission (singular) and the field is xPermissions. A test should confirm that a player without the create node cannot make a switch sign, and that the group match on line four still works after formatting is stripped.